The fuel purchase progress screen is hard to read and maintain. It subscribes to its summary events and registers its lifecycle observer through calls named `h` and `a`, which say nothing about what they do. These should read as the standard LiveData observe and Lifecycle addObserver calls, with behaviour unchanged, so the lifecycle wiring is clear to anyone reading it.

In the fragment, the view binder's onShowSummaryUnavailable() and onShowSummary() streams are watched against viewLifecycleOwner through a method called `h`. The observer of the second one destructures a processId and a FuelReceipt and calls mvvmView.showSummary. FuelPurchaseLifecycleObserver is registered on the fragment lifecycle through `lifecycle.a`. The names give no sign that these are observe and addObserver. The same unclear naming probably runs through other classes too (subscribe, add, clear, asObservable, Factory), so this screen is one part of a wider renaming to the real API names.

The fix is a plain rename: `h` becomes observe and `a` becomes addObserver. The owners stay as they are, viewLifecycleOwner for the dialogs and the fragment lifecycle for the observer, so the timing does not change. I still need to check that observe resolves to the expected overload, taking an owner plus a lambda, and that the Pair destructuring still compiles. A test should confirm that the summary and unavailable dialogs appear only while the view exists and that the lifecycle observer is registered once.